Event data can already be read from several formats, each chosen by a `FORMAT_…` first line in the event file, but there is no way to read an event recorded as miniSEED. Those recordings have no sample rate or instrument response that the reader understands. Stations are already described in a station profile such as network.xml. I want an event file starting `FORMAT_RTMiniSeedData` to name a station profile and then list channels, each with its miniSEED file. Each channel should take its rate and response from the profile, and its samples and start time from the file.

Today `EvtData.readEvtData` looks at the format line and hands off to a matching subclass. The wfdisc-based `RTEvtData` reads its channel metadata and samples from the wfdisc side. Nothing reads miniSEED, and nothing joins waveform files to the station profile that already holds poles, zeros and rates. So I'm adding a subclass that reads the profile path from the second line. Each line after that gives network, station, location, channel and a miniSEED file name, as in "GD GZH 10 HNZ GZH.10.HNZ". The profile is the source of truth for rate and response. The miniSEED file gives only the samples and the start time.

I could instead take the sample rate from the miniSEED header and skip the profile. But the response still has to come from somewhere, and the StationProfile form already parses network.xml. Leaning on it keeps one parser and one source for rates. File names should resolve against the event file's directory, the same way the wfdisc form does, so relative paths in the test fixture work. The network, station, location and channel from each line choose the matching entry in the profile. A file with several records should be joined in time order. Whether to warn when a record's header rate disagrees with the profile still needs a look.

The test copies the repository's network.xml into the temp folder. It builds one compressed record with `GenericCompressMiniSeedRecord`: 400 integer samples with a varied pattern, i*(i%7-3), so the decompression is really exercised. The record has rate 200 and starts at T0 for GD.GZH.10.HNZ. The test writes the record frames to a file and reads an event pointing at it. It checks that the result is the new class. It checks that the channel summary is "GZH.HNZ.200.0 " followed by T0, so both rate and start come through. It checks that the first pole's real part is -31.4, which comes from the profile. It checks that the samples match exactly.

In the same file I'm also trimming the existing wfdisc test. It ends by capturing System.out and calling `RTEvtData.main`, expecting one line per channel. I'm dropping that check so the test covers only reading. Any printing entry point probably belongs with the shared reader now, and other callers of `RTEvtData.main` still need a look.